The AVR control screens misbehave. The volume slider does not reach its top or sit at the right position for a given dB reading, because the unit's range runs from -80 to 12 dB and not up to 15. Any absolute value that has a minus sign, such as a negative volume or setting, is sent raw as if it were a relative step. Balance is sent as strings like "-3R" or "0R", while the unit itself reports "L3", "R3" and "0". Readings, slider positions and commands should all agree with the unit.

The MSG_VOLUME handler maps dB onto the 0..200 slider with ((dB - 15) / 95) * 100, doubled and offset by 200. That puts 200 at 15 dB, but the unit tops out at 12 dB, so a maxed-out unit never shows a full slider. The other models' long-form handlers use the same 15/95 span, which is why C3X8 has to warn that its short form lands on a different position. I am changing the span to 12 and 92 here, in C338, M32 and C3X8 so they all match the -80..12 short-form mapping. The code that sends volume back to the unit probably needs a look for the same span.

On the send side, sValue.contains("+") || contains("-") treats any value with a minus sign as a relative step. A negative absolute value therefore skips the per-command conversion switch and gets appended to the command unchanged. The check should match only the bare "+" or "-" step tokens. I am making the same fix in the sibling units.

Balance takes a slider value centred on 7. Today 10 becomes "-3R" and 4 becomes "-3L", with the sign inverted on the right side and centre sent as "0R". I am switching to the form the unit reports: "0" at 7, "R" plus (val - 7) above it, and "L" plus (7 - val) below it. Then the state we set matches the state we read back. The PagesTest should pin this down: moving the bar to the left gives "L3", re-centring at 7 gives "0" in state, and the label shows "0 dB". A test should also check that a negative absolute value still goes through conversion.